The keyboard callback interface used by LayoutChangeListener is getting its methods renamed to onKeyboardShow and onKeyboardHide. The withdraw screen's anonymous listener still overrides the old names, so it stops compiling. Auto-scrolling the input and button into view when the keyboard appears has to keep working.

Right now the withdraw screen attaches a LayoutChangeListener to rl_content, with a threshold of one third of the screen height. Its anonymous OnChangeListener overrides onKeyboardShown and onKeyboardHidden. On show, it calls scroll.fullScroll(View.FOCUS_DOWN) whenever the scroll view can still scroll down. The hide callback is empty. Once OnChangeListener declares onKeyboardShow and onKeyboardHide instead, those @Override annotations fail and the class is left with unimplemented abstract methods. So the fix here is only a rename of the two overrides. The bodies, the canScrollVertically(1) check and the threshold stay exactly as they are.

I'm not adding deprecated aliases to the interface. Keeping both names would mean every implementer has to handle duplicate methods. A clean rename across all callers is simpler. I still need to check other activities and fragments that implement OnChangeListener, because they need the same rename. A check should confirm that opening the keyboard on this screen still scrolls to the bottom.